The code that stores and loads saved colourings calls the preferences file with a bare literal 0 for the mode, once with a comment explaining that it means private. Across the app, related places also hard-code strings for intent extra keys, asset paths, the image extension and the default colour. This makes the code hard to read and easy to get out of step. The mode argument should clearly say private mode, and the behaviour and stored data must stay exactly as they are today.

Today four helpers pass 0 as the mode to getSharedPreferences on MyPref: the loop that writes each StoreColorModel as JSON, getStoreColorModel, getStoreColorModelSize and setStoreColorModelSize. Only the save loop carries the comment "0 - for private mode". The other calls leave the reader to know what 0 means. Context.MODE_PRIVATE has the value 0, so writing it by name changes nothing at runtime. The same MyPref file is opened in the same mode, and the keys (app name plus index, and COLOR_MODEL) are untouched.

I am not wrapping this in a new helper that returns the preferences. The request is readability, not restructuring, so I keep each call where it is and only name the mode. The size getter still defaults to 0 when nothing is saved, and getStoreColorModel then returns an empty list. The class already takes a Context in these methods and uses Context in its signatures, so that type is probably imported already. That still needs a quick check so the build does not break.

The same cleanup touches other classes. Coloringfragment and ColoringActivity_trollsbook should share the names for the "IsEdit" and "ref_id" extras. The adapter and activity need "images/", ".png", "#F02640" and the saved-coloring path. Those names have to exist in this class with the exact same string values, or the intent lookups and asset loads will silently miss. A test should save a few colourings and read them back unchanged. It should also open one for editing and check that ref_id and IsEdit arrive intact.